The sending loop and the enqueue method in SenderThread use unclear names: "take", "poll", and a "beacon" parameter that also receives logging events. The enqueue check also has a redundant null test after instanceof. Clean this up so readers understand what flows through the queue, without changing behaviour.

Today the run loop stores whatever comes off the queue in a variable named take. It passes that to sender.write, and it calls sender.read only when the write succeeded and the item is a Beacon. enqueForSending takes a parameter called beacon, even though logging events go through it too. When offer fails it polls the oldest entry into poll. It hands that entry to connectionLostStrategy.onFailure if it is an ExtendedLoggingEvent, and the condition also checks poll != null. That null check can never matter, because instanceof is already false for null. So I drop it instead of moving it ahead of the type test.

I'm renaming to event for the queued item and oldest for the evicted entry. I keep the enqueForSending method name, since callers probably use it and renaming it would mean touching other code. Apart from dropping the dead null check, this is rename-only, so behaviour stays the same. A test should still pin it down: a full queue hands its oldest logging event to the strategy and drops a beacon silently, and read is triggered only after a successful beacon write.